The form feature fragment gates its API-16-only WebView setting with bare numbers: the SDK version check and the target-API annotation on its helper class. Readers have to know what 15 and 16 mean. Use the named Android version codes instead so the intent is obvious, with no change in behaviour.

Today the settings setup enables JavaScript and DOM storage, then checks Build.VERSION.SDK_INT > 15 before calling Level16Apis.enableUniversalAccess, which calls setAllowUniversalAccessFromFileURLs. The nested helper carries @TargetApi(16). Both numbers are correct but opaque. I want the same condition expressed with Build.VERSION_CODES. "Greater than 15" corresponds to ICE_CREAM_SANDWICH_MR1 (API 15), and the annotation corresponds to JELLY_BEAN (API 16).

I keep the strict greater-than against ICE_CREAM_SANDWICH_MR1 rather than rewriting it as >= JELLY_BEAN. That preserves the exact comparison form while naming the boundary. Either way, API 15 and below skip the call and API 16 and up make it. This is part of a wider readability sweep across the feature fragments, replacing magic numbers and unclear local names. Nothing behavioural changes, so no new test is needed beyond confirming the universal-access setting is still applied only on API 16 and above.